Tapping or long-pressing a file row in the storage browser while the list is refreshing can crash the app. This happens when the row has just been removed or rebound. Such taps and long presses should be ignored quietly instead of crashing, so that quick interaction during directory reloads is reliable.

In the view holder's click and long-click handlers I read getAdapterPosition() and pass it straight to host.adapter.files.get(position). If the holder is being detached, or the adapter has been notified of a change and layout hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index exception. This gets more likely because the handlers themselves call DirectoryLoader.loadDirectory when a file no longer exists, so a second tap can land mid-reload.

The fix is to bail out early when the position is NO_POSITION. In onClick I just return. onLongClick must return a boolean, and I return true so the press is treated as consumed and no stray click follows. I'd rather not clamp the index or catch the exception, because that could act on the wrong file. A test should dispatch clicks on a holder whose adapter position is NO_POSITION and check that nothing throws and no file action runs. I should probably also look at any other handlers in this adapter that index files by position.